The BLE file-send routine in BleBluetoothMgr opens an input stream on the file being sent and never closes it, whether the send succeeds, returns early, or fails with an exception. Repeated transfers leak file handles. The stream should always be released when the method finishes.

Right now the send method creates a FileInputStream as a local inside the outer try, after the fixed pause and after reading file.length(), and reads the file in 20-byte packets. Nothing ever calls close on it. The catch block logs "Fail to send data" and returns false, and any return inside the try also leaves the stream open. Over many sends on a device this probably exhausts descriptors or at least holds the file open longer than it should.

I can't close it in the catch alone, because the success returns would still leak. Scattering close calls before every return is error-prone. So I declare the stream before the try, initialised to null, assign it where it is created today, and close it in a finally with a null check, since the pause or length step can fail before the stream exists. Any exception from close is swallowed so it can't override the boolean result. A test should confirm the stream gets closed on the success path, on an early return, and when reading throws mid-transfer.